The recycler grid's cell adapter still refers to the form through a different set of member names than the other controls use: its own name for the active layout, for scaling design units to pixels, for the form identifier and for sending events. The form's API is being unified, so the adapter needs to match the rest. Cell sizing and the X1/X18 click and long-click events must behave exactly as before.

In the view-creation path, the adapter sets each cell's fixedWidth and fixedHeight by scaling owner.cellSizes at owner.form.screenIndex through owner.form.scale, on axis 1 and axis 2. The click listener sends "X1" through CommandSender.sendEvent with owner.form.sessionHandle. The long-click listener first selects the item under the view, found with the unclearly named owner.gridView.f(lyt), then sends "X18" the same way and returns false. The other controls are converging on one vocabulary: form.orientation picks the layout, form.toPixels converts units (RadioGroupField already uses it), form.formId identifies the form, and runActionAsync dispatches events. RecordGridControl sizes its columns and rows from cellSizes[form.orientation] through toPixels. If the adapter kept screenIndex and scale, it could pick a different index or factor than the grid, so cells would stop matching the column width or row height.

I keep the adapter's behaviour and only rename. Cells index by orientation and go through toPixels with the same axis arguments. Both listeners call runActionAsync with formId, the same index and the same codes. The view lookup becomes indexOfView, which the grid class probably needs to offer under that name, so I still need to check it there. A test should confirm that cell dimensions equal the grid's column width or row height in both orientations, that a click sends X1 without selecting, and that a long click selects first, then sends X18.